The configuration migrator (and its sibling migrators) builds asset file names through helpers from an external `app.consent` package, FileNameComposer and MessageFormatter. Drop that dependency so the migrators compile with only the standard library. The resulting file names must stay identical, because update matching depends on them.

In processUpdateDataTask, ConfigurationDataMigrator builds the asset name in two steps. MessageFormatter.appendAll writes fileNamePrefix, ".", MARKET_CODE and "-" into a StringBuilder. FileNameComposer.compose then adds getLanguage() and FILE_TYPE and returns the string. That string is checked against fileNamesToProcess, so any difference in output would quietly skip updates. I am replacing both helpers with plain chained StringBuilder.append calls, keeping the same order of parts. I am assuming compose only appends and calls toString(), which still needs a check. If it normalised case or separators, my replacement would change the names. A chained append is the smallest local swap. I don't want to add a new shared utility.

The same two imports and the same pattern show up in ColourWallDataMigrator and in DataMigrator's path builders, so I am updating them in step. Once every caller is gone, the imports can be removed. A test should confirm that the composed name is exactly prefix + "." + MARKET_CODE + "-" + language + FILE_TYPE. It should also confirm that a matching entry in fileNamesToProcess sends the work to processDataTask(true, name).